When a user goes back to the album screens to add photos, images that were already picked lose their place. Their position comes back as a copy of their crop index rather than their own stored position. The picked order should survive a return to the picker.

In AlbumListActivity, while rebuilding the selection, I look for an earlier entry in Utils.selectTmpImageList. When found is true, I copy that entry's cropIndex into the new ImageSelect, which is right. But I also set imgPos from cropIndex, which is a copy-paste slip. The position then holds the crop slot number, or -1 when the image was never cropped. That breaks the order and anything else that reads imgPos. The same mistake appears in two places: the block near the top and the nested loop further down. DisplayAlbumActivity has the same pair of lines with the same bug, so I fix it there too.

The fix is to read imgPos from the stored entry. The else branch for new images stays as it is, so -1 still means no earlier entry. A test should pick several images, crop one of them, return to the album list, and check that every reselected entry keeps its earlier imgPos while cropIndex still carries over.